The boolean preference writer in SharedPreferencesUtils is named putBoolean2. The name is unclear and does not match the getBoolean reader it pairs with. Please rename it to putBoolean and update every place that calls it, so the API reads consistently. Behaviour must not change.

SharedPreferencesUtils exposes putBoolean2(Context, String, boolean) for writing a flag. It is read back with getBoolean, for example for "is.first.revoke" in MessageMenuClickHandler. The "2" suffix is unclear and suggests a variant that does not exist. So I am renaming the method to putBoolean rather than adding an alias that keeps the old name alive. A plain rename leaves the body untouched, including its try block, so stored values and keys stay the same. Before renaming, I still need to confirm that no other putBoolean overload has the same parameters, since that would clash.

The callers have to change along with it. In MessageMenuListener, that is the recall path. It clears "is.first.revoke" before showing the confirm dialog, so dismissing the dialog still skips the explanation next time. In MessageMenuClickHandler, that is the same recall flag and the two "audio_mode" writes, where false means speaker and true means earpiece. I will search the project for any other putBoolean2 callers, because the build fails if one is left behind. A test should check that writing a boolean with putBoolean and then reading it with getBoolean returns the value, and that the first-recall flag becomes false after the first recall.